The eraser screen's code is cluttered with leftover diagnostic fragments that do nothing. Several methods call getClass().getSimpleName() and throw the result away. Others build StringBuilder messages about watershed timing, ROI size, touch events and move counts that are never logged or used. This dead work runs on hot paths such as every touch event on the eraser image view, and it makes the code harder to read and maintain. Please remove these no-op remnants without changing any visible behaviour of the eraser, its undo history, or its state restore.

The eraser activity currently does a fair amount of work whose results go nowhere. In restoreEraserState, in the setup code that creates bitmapCache, and twice in onRestoreInstanceState, there are bare getClass().getSimpleName() calls whose return value is discarded. runWaterShed records System.currentTimeMillis() at entry and later builds a StringBuilder with "waterShed : ", the elapsed time and the boolean result, then drops it. The ROI computation does the same with the width and height. onTouch builds a string describing the action and pointer count on every event, and inside the two-finger branch another one with moveCount.

These look like log statements whose actual Log call is gone, leaving only the argument construction. None of them feed any output. The StringBuilder locals are reassigned and never read, and the timestamp in runWaterShed is used only to build the discarded message.

I considered putting real logging back behind a debug flag instead of deleting. That would add a new mechanism and a decision about log tags and levels that nobody has asked for, and the messages carry nothing the rest of the code depends on. Plain removal is the smallest change with the clearest effect, so I delete the fragments entirely, including the time variable in runWaterShed, which becomes unused. If diagnostics are wanted later they can be written properly.

I need to be careful that nothing I remove has a side effect. getSimpleName has none that matters. StringBuilder.append on event.getAction(), event.getPointerCount(), roiWidth, roiHeight, moveCount and b only reads those values. The surrounding logic stays as it is: needsWaterShed = b and return b, the early return when roiWidth or roiHeight is zero, autoButtonPressed = false, the saveEraserState call, and the handleZoomTouch return. The same goes for the super.onRestoreInstanceState call and the BitmapLruCache construction. I also leave alone the blank line before the ROI zero check and the one before return b. No other file should need changes, though a quick project search for references to these locals would confirm that.

For testing there is no new behaviour to assert, so the goal is that nothing changes. An instrumentation or Robolectric test that runs the watershed and checks that the returned flag matches needsWaterShed would cover runWaterShed. A zero-size ROI should still return early. A save followed by a restore through onRestoreInstanceState should bring back the same undo keys and bitmap. Pinch touches with two pointers should still go through handleZoomTouch and still save state where they did before.